In `getDataObject` in `NfcBgmValue`, the NfcV read command's block count comes from a local variable, `b6`, that is set once and used in only one place. The name is unclear and hides what the value means. Set the count where the command is built, so anyone reading or changing the read length can see it directly. Behaviour must stay exactly the same.

The method declares a local byte `b6` as 0x1f at the top. Later, inside the read logic, it writes that byte into `command[4]`, which the comment names as the "How many block" slot of the NfcV read command. The variable changes nowhere else and is read only at that one assignment. It adds an unclear name and a jump back to the top of the method just to find out how many blocks each read asks for.

I'm going to put 0x1f straight into `command[4]` at the point of use and drop `b6`. I could instead turn it into a named class constant. But with a single use, and the command layout already documented in the comment, an inline value next to the `block_a` step of 32 keeps it easier to read. The value and type are unchanged, so the command bytes sent are identical. A test should check that the command passed to the tag still carries 0x1f in its last byte for every block iteration.